The method in JigsawApi that splits available levels into two groups names its lists in a misleading way. Finished levels go into a list called "in progress", and unfinished ones go into one called "fresh". Anyone reading or extending this code will misread what each half of the returned pair holds. The names should state plainly which half is finished and which is not, and the behaviour should stay the same.

The method walks three sources: each category's levels, each pack's levels, and the levels from getMega630Levels(). It skips any level that is not available. A level where isFinished() is true goes into inProgressLevels, and every other level goes into freshLevels. It then returns a Pair of (freshLevels, inProgressLevels). So "in progress" actually means finished, and "fresh" takes in anything not finished, whether started or not. The names suggest a started/untouched split that the condition never checks, and that is easy to misuse. I'll rename the lists to unfinishedLevels and finishedLevels so the names match the isFinished() test.

The order inside the pair stays as it is: unfinished first, finished second. That way callers that unpack the pair by position keep working. I'm not adding a real "in progress" state, since nothing here tracks partial progress and that would change behaviour. The same rename has to happen in all three loops. Callers should probably be checked for local variable names or comments that echo "fresh" or "in progress". A test should check that finished, available levels land in the second element, that unfinished ones land in the first, and that unavailable levels appear in neither.